Pressing keys right after finishing a level can break the game. The background game thread loads the next level while input is still handled, so a key press can find the tile data half rebuilt. Key handling and drawing should always see a whole level.

GameScreen is a Canvas that starts its own thread, and in run() that thread probably calls loadLevel once levelComplete is set. loadLevel resets crateTotal and crateCount and refills the tiles row by row at index q * columns + r. Meanwhile keyPressed runs on the UI thread and paint draws the board. Nothing coordinates them, so keyPressed or paint can read tiles, crate counts or the player position in the middle of a reset.

The simplest fix is to make loadLevel, keyPressed and paint synchronized on the screen instance, so each runs alone. I prefer that to a loading flag that drops keys, because queued input is kept rather than lost. The methods are short, so holding the lock is cheap. The other state that run() touches, such as levelComplete, still needs a look to see whether it should be guarded too. A test should start from level 2, play the solution, keep pressing "r" while levelComplete stays true, and then expect the HUD to read "Level 3".